A file-helper class used for app storage, text records, bitmap saving and media scanning misbehaves in several small ways. If external storage is unavailable, it crashes with a null pointer instead of giving an empty path. It leaks file streams whenever a write or copy throws, and the path-based copy can fail to close what it opened. The plain bitmap save reports success even when compression fails. The bitmap written through the content resolver comes out PNG although JPEG output is expected. A failed media-scanner connection still leaves the scanner stored as if it worked. All of this should be fixed.

Right now the player-path helper calls getExternalFilesDir and then calls exists() on the result. That method can return null when external storage is missing or not mounted, and then the app crashes. Returning an empty string early matches the string return type. Callers probably need to treat an empty path as "no storage", and I still need to check how they use it.

Several writers open a FileOutputStream and close it by hand at the end of the try. If write or compress throws, close is never reached and the descriptor leaks. Try-with-resources fixes this, and it is the same form the resolver-based save already uses, so the file stays consistent. The path-based copyFile opens an input stream and an output stream and hands them to the stream overload. I can't be sure that overload closes them on every path, so the outer method should own both streams through try-with-resources. The catch there must widen from FileNotFoundException to IOException, because the implicit close can throw IOException. In saveBitmap the result of compress is ignored and the method returns true. Returning the compress result makes a failed encode report false. The existing catch branches stay as they are.

The resolver save compresses as PNG, but the expected output there is JPEG. I'm switching it to JPEG and leaving the quality argument at 100. The MIME type or file name set on that insert should match, and I still need to check it.

For the scanner, mScanner is assigned only after connect(), whether connect threw or not. I want it assigned before connect, because the connection callback may run and refer to it, and cleared back to null in the catch so a failed connect doesn't leave a stale instance. Tests should cover these cases: a null external dir returns an empty string; saveBitmap returns false when compress returns false; the resolver output decodes as JPEG; copyFile closes both streams even when copying throws; and mScanner is null after a connect exception.